The sign-in in progress is held in its own field on AuthManager, apart from the client that the service sends. That field can disagree with the client. A client update that carries a sign-in should bring that sign-in back. Clearing the client should also clear the sign-in. I want the client state to be the only place the sign-in in progress comes from.

Today AuthManager.signIn is a separate mutable field. Tests set it directly, and that is how SessionViewModel2 finds a sign-in to restore. In aClientUpdateRestoresTheSignInInProgress the test assigns the field first. It then calls handleClientUpdate with a Client whose sign-in slot is null, and the restore still works because it reads the stray field. So the field and the client can say different things, and resetting the client leaves an old sign-in behind. The tests show this: every @After has to null the field by hand, in addition to or instead of resetting the client.

I will drop the separate field and read the sign-in from the client's sign-in slot, through an accessor I will call currentSignIn. The tests then seed the sign-in the way the service would. They pass it inside the Client given to handleClientUpdate, or inside the Client given to createSessionState with 0L and 1L as its timestamps. The restore assertion compares against the accessor's value. Cleanup becomes a single createSessionState(Client(), 0L, 0L, false), which wipes the sign-in with the rest.

SignInCodeSendTest, CodeEntrySignInTest and ClerkAuthStepsTest need the same rework. The tests should pin down two things. First, a client update that carries a needs_second_factor sign-in turns the model into Passkey2. Second, only the statuses complete, needs_second_factor, needs_new_password and needs_client_trust are restored; needs_first_factor, needs_identifier and other are not. Production code that assigns or reads the old field probably also needs a look.